When a page makes a second WeChat payment, the pay result can reach the earlier payment's JavaScript callback too, and listeners for the pay action pile up. Each payment on a page should answer only its own callback and leave one listener.

The existing test starts one wxPayment, answers it through WXEntryActivity, and checks that payCb receives the "-1" result. It never starts a second payment on the same page. The web activity probably registers a receiver for the "com.ebiz.huarui.wx.pay" action on each payment and never unregisters it. A second payment would then add another receiver, and one pay broadcast would run both the old payCb and the new payCb2. The receiver and its jsFunction should be tied to the payment in flight. The receiver needs a look before I change it: I expect to unregister it once it has answered, or before a new one is registered.

The test should run a second payment with payCb2 on the same page, then prepare another answer. It should assert that the app has exactly one registered receiver whose filter has the pay action. That rules out a leak without depending on when the answer is delivered. Unregistering in onDestroy probably still matters too.